The generated parse-tree context classes wrap every child accessor in an explicit cast, for example a cast to ImportNamespaceContext around getRuleContext(ImportNamespaceContext.class, 0). These casts are redundant noise and likely trigger warnings. I want the accessors cleaned up across all context classes, with behaviour unchanged.

Every typed child accessor, such as declarator, initValue, typeName and modifier in NameContext, calls getRuleContext with a class literal and an index. It then casts the result to the same type it just named. ANTLR's ParserRuleContext.getRuleContext is generic: it takes a Class<T> and returns T. So the cast adds nothing, and the compiler already checks the return type. What makes the cleanup safe is that getRuleContext is generic. Nothing in these classes is wrong at run time. The casts just clutter the code and probably draw redundant-cast warnings.

I'll drop the cast and leave each call, its arguments and its index as they are. That keeps the semantics intact. The null return when no child is present stays the same, and so does the isInstance matching that lets subclasses through, as the doc comments note. The same pattern repeats in many sibling context classes, including indexed getters like getElement(int) and getItem(int). I'll sweep them all for consistency. The tests should confirm that the accessors still return the right child and still return null when that child is absent.